Our hand-maintained data binding implementation classes compare against raw integers for the view model variable id (563) and for the "all properties changed" field id (0). If the generated BR id table is ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop rebinding. They should follow the project's BR ids instead of fixed numbers.

Right now DialogOnlineOrderCancelBindingImpl.setVariable only accepts a variable whose id equals 563. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(563). onChangeViewData treats fieldId 0 as a full change that sets the 0x1 flag. These numbers only work while BR happens to assign them. BR ids are probably assigned in order over every bindable name in the module, so adding a variable that sorts before "viewModel" would shift its id. setVariable would then return false, DataBindingUtil callers would never get the view model bound, and nothing would fail at compile time. The fix is to refer to BR.viewModel and BR._all directly and import the module's BR. Editing the literals to a new value would break again on the next shift, and keeping a local constant would repeat the same fragility.

The same pattern runs through the other binding impls: DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan. All of them need the same treatment. Several still have comments that quote 563 or say "field id 0", and those should be reworded. The dirty-flag masks stay the same. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, a change with fieldId BR._all marks the binding dirty.